Chunked file uploads send corrupted data. When a read returns fewer bytes than the buffer holds, stale or leftover bytes get written anyway, and a chunk can pull in bytes past its own boundary. Each part must upload exactly its own byte range.

The write loop in FileChunkEntity clears byteBuffer and does a positional read at offset plus position. The read is capped only by the buffer's capacity, not by how much of the chunk is left. So the last read of a part can pull in bytes that belong to the next chunk. Then it copies charCount bytes into buffer before checking whether charCount is non-positive. On end of stream, read returns -1 and that get call fails before the break is reached. Worst of all, stream.write(buffer) always writes the whole array. A short read therefore sends stale bytes left over from the previous iteration.

I will set the buffer's limit to the smaller of bufferSize and length minus position, so a read never crosses the chunk end. I will move the get after the charCount check and write only charCount bytes. Tests should cover a chunk length that is not a multiple of bufferSize and a final chunk at end of file, and check that the uploaded bytes and the uploaded counter match exactly.